Barcode scanning doesn't work reliably on recent Android versions. The scan result receiver is registered without saying whether other apps may reach it, and newer systems reject or restrict that. Scanning should keep returning its result on every supported Android version.

Right now the scan task starts the scanner with startActivityForResult using request code 0x1003. It then calls activity.registerReceiver directly with an IntentFilter built from strings[3], passing no export flag. On recent Android, a receiver registered at runtime needs an explicit exported or not-exported choice. The framework's activity now re-broadcasts activity results itself, scoped to its own package, so the receiver only ever needs to hear from the app. I don't want to put the version check inline here. The camera code and other callers need the same registration. ActivityHolder is gaining a shared helper that passes RECEIVER_NOT_EXPORTED from TIRAMISU on and falls back to the plain call below that, so I route through it.

The action in strings[3] has to match what the re-broadcast carries. That is the action of the launched intent, so the two probably line up, but it needs a look. The ordering stays as is. If startActivityForResult throws ActivityNotFoundException, registration never happens and the existing dialog path runs. Other direct registerReceiver calls across the framework need the same treatment. A test should check that a scan on API 33 and above reaches BarcodeResultReceiver with the result code, that older versions still receive it, and that unregistering still works.